A confirmation alert that closes by itself after its timeout runs its command again on every later tick instead of once. The command should run exactly once when the timeout expires, and later ticks should do nothing. Repeating it can redo an action, such as a save or a navigation.

In the tick handling of MenuScreen, once now reaches timeout the screen calls executeCommand(commandEmpty) and returns. Nothing resets timeout, so every later tick finds the condition still true and fires the command again. That is why a timed alert built with AlertFactory.newTimedForm repeats its command for as long as the screen keeps ticking. My fix is to clear timeout to 0 just before executing the command, so the expiry happens once. I still need to check how a zero timeout is treated earlier in tick. It is probably the "no timeout" state, but if zero were read as already expired, the command would keep firing.

The test sits in NotificationsTest. It builds a timed form with a short timeout and a CommandHandler that counts onCommand calls. It then calls tick() every 100 ms for about four seconds, which runs well past the expiry, and asserts the count is exactly 1. That pins down both halves: the command does fire, and it fires only once.